Home's "Recent files" currently shows only files from the signed-in account's own Filen drive, plus device files. Files that other Filen users have shared with the account never appear there, even when they were changed more recently than the user's own files. People who mostly work in shared files cannot find them from Home. Shared files should be listed among the recent files, ordered by modification time with everything else, and count toward the same limit of 40, so the oldest files drop out as expected.

Right now `DocumentsStore.listFor(limit)` waits on `ensureIndexJob()`, then, under `indexLock`, takes `personalEntries`, drops directories, sorts by `modifiedTimeMillis` descending and applies `take(limit)`. Its own doc comment says it "covers the personal index only". Anything in the account's share tree is never considered, so a file Bob shares with Ada never reaches Home, however recent it is.

I could widen the filter to include shared entries held in the same store. But recents belong to the whole drive, not the personal index, and a share can sit under another user's root, which the index does not cover. So I'll move the work into a separate loader that `listFor` calls with the store and the limit. It returns the newest files across what the account can see, and `listFor` no longer holds the personal index's lock itself. Whether the loader still waits on the index build needs a look. Search's test no longer claims that Home's recent files mean the index is built. The limit semantics have to stay: Home still asks for 40, and merging with device files has to keep the overall order.

For the test I'll extend `signInGoesHomeWithTheDrivesRecentFilesNewestFirst` in the stub drive. Bob gets a row in accounts.tsv with his own root id. Bob's file `from-bob.txt` goes into index.tsv under that root, modified 30 seconds after r48. shares.tsv gets written fresh with a read share from Bob to Ada for that file id. Bob's file has to be reachable only through the share, not through Ada's tree, or the test proves nothing.

The assertions should pin down the order: `from-bob.txt` falls between r49 and r48. They should also pin down that the shared file counts toward the 40. With one more candidate, the five oldest now drop out instead of four, so r15 is present and r14 is absent. The existing checks on plan.txt, d.txt among r46 and r45, and the signed-in state stay as they are.